Callers all over the codebase switch screens by passing bare integers to GameScreen's Endstate: 1 to drop back to the menu/login screen, 2 to return to the main play view after a fight, embattle, lottery or login. Nothing at the call sites says what those numbers mean, so a reader has to go into GameScreen, or guess from nearby comments, to tell a return-to-login from a return-to-game. Mistyping one would compile fine and send the player to the wrong screen. I want every call site to read clearly as "go to menu" or "go to play", with unchanged behaviour.

Today the class calls GameScreen.getIntance().Endstate(1) right after Into_Login() and CloseGameClientSocket() on the disconnect and relogin paths. On the fight-exit paths it restores GLViewBase.mEye_Centre_x and y from the recorded values and then calls Endstate(2). The argument is a raw int. The only hint to its meaning is a comment like "must happen before Endstate(2) switches screens", and that comment itself leans on the magic number. The same pattern is repeated in Main, MsgData, RenderEmbattle, DrawWarcraft, RenderFightOver, DrawFightOver, RenderLoad, DrawLoginView and Msg_MS2C_BATTLE_BEGIN.

The cause is plain: GameScreen never gave its states names, so every caller copies the literal. I'll add named int constants on GameScreen, GAME_STATE_MENU for 1 and GAME_STATE_PLAY for 2, and replace each literal with them. I'm keeping the int signature on purpose, not turning Endstate into an enum-taking method. An enum would ripple into however GameScreen stores and compares its state internally. It would also mean touching every reader of that state, not just these callers. Constants give readable call sites with no change in the value passed, so behaviour stays identical. That matters because these paths run during socket teardown and screen switches, and a regression there is hard to spot.

The edge case to watch is the mapping. I have to be sure 1 really is the menu/login state and 2 the play state inside Endstate, not just assume it from context. The call sites support that reading: every Endstate(1) sits next to Into_Login(), and every Endstate(2) follows restoring the eye centre, sits inside Into_GameView(), or follows PlayScreen.ExitUI() on login. I still need a look at GameScreen itself to confirm there are no other state values (a fight state, say) that should get names too. If there are, they need naming so nobody slips a literal back in. I also need to keep the order of statements untouched, especially the eye-centre restore before the switch. Only the argument expression changes.

Beyond this file, every other caller of Endstate has to move to the constants in the same change, or the codebase ends up half-converted. Some of those files are changing alongside this one. I'll grep for any remaining "Endstate(" with a numeric literal afterwards. Existing comments that say "Endstate(2)" can stay accurate, but updating them to the constant name would read better.

A test should pin GAME_STATE_MENU to 1 and GAME_STATE_PLAY to 2, so a later renumbering can't silently redirect these paths. Ideally it should also check that calling Endstate with each constant leaves GameScreen in the same state the old literals did.